The project-list fragment talks to the pull-to-refresh library through one-letter names. It imports `com.scwang.smartrefresh.layout.a.i` and `g.e`, implements an interface called `e`, and registers and handles callbacks through methods named `a` and `b`. These probably don't match the library's published API and are unreadable. Nobody can tell which callback means refresh and which means load-more. The fragment should use the library's real, named listener and refresh-layout types, with pull-down refresh and pull-up load-more working the same as now.

Right now the fragment implements `e` next to `ItemListView` and registers itself with `smartRefreshLayout.a(this)`. It overrides `b(i)` and `a(i)`. Their comments give away their roles. `b` increments `page` before requesting, so it is load-more. `a` resets `page` to 1 so the next result replaces the list, so it is refresh. Those bodies and the paging behaviour they describe must stay exactly as they are. Only the names around them are the problem.

SmartRefreshLayout's documented API maps these cleanly. The combined listener is `OnRefreshLoadMoreListener` in the `listener` package. Its callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` from the `api` package. It is registered with `setOnRefreshLoadMoreListener`. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners, because one interface on the fragment is the current shape and it keeps the edit minimal. I have to match `b` to `onLoadMore` and `a` to `onRefresh`. Getting that backwards would swap paging and refreshing. The comments confirm the mapping.

The same letter-named usage appears in other fragments that share this library, so they need the same treatment. That includes `a(this)`, `b(false)`, `e()`, `a(500, true, true)`, and Fragment calls like `g(args)`, `l()` and `n()`. Mixing the two naming schemes in one build probably won't compile once the library dependency resolves to real names. A useful test pulls to refresh and checks that `page` returns to 1 and the list is replaced. It then loads more and checks that `page` advances by one and results are appended.